Font request results are delivered through a holder, RequestCallback, that wraps an optional ResourcesCompat.FontCallback. When no font callback is set, a retrieved typeface or failure reason is silently dropped. Results should go straight to the FontsContractCompat.FontRequestCallback for the request, so every result reaches a listener and the extra wrapping layer is gone.

Right now TypefaceResultRunnable and ErrorResultRunnable each take a RequestCallback holder. In run() they read holder.fontCallback and call onFontRetrieved or onFontRetrievalFailed only if that field is non-null. Otherwise the result disappears. The test even pins that behaviour with a runnable built around new RequestCallback(null). The null check lets the caller go without a listener, and that hides lost results. I'll change both runnables to hold a FontsContractCompat.FontRequestCallback directly. Their run() methods will call onTypefaceRetrieved and onTypefaceRequestFailed with no null guard. I'm not keeping the optional ResourcesCompat callback as a fallback, because that would keep the wrapper and the silent-drop path alive.

In the test, the anonymous ResourcesCompat.FontCallback becomes an anonymous FontRequestCallback, and the imports change to match. The "dropped without a callback" case goes away, since it no longer applies. The assertion still expects the typeface followed by the reason -3, in that order. The code that builds these runnables probably passes RequestCallback today, so those call sites need a look. HandlerCallback is still accepted but not used by either runnable.